In the label editor dialog, every local variable that holds an Android Bitmap is named `drawable`, or in one place `drawal`. These names sit right next to real Drawable objects (BitmapDrawable wrappers passed to `setDrawable`), so a reader keeps mistaking one type for the other. In the print routine it is also hard to tell the whole-label canvas apart from the per-item images. The Bitmap locals should have names that say what they hold, and the full label image should be clearly distinct from the item images. Behaviour must stay exactly the same.

Across this dialog, Bitmap locals are named `drawable`. That happens in `addItem`, in the alignment and size handlers, in the loop that rebuilds items from the cursor, in the text-edit path, in the image picker result, and inside the generators `genText`, `genQRCode` and `genBarCode`. The name is wrong, and it sits next to lines that use real Drawables. Many of these methods wrap the value as `new BitmapDrawable(getResources(), drawable)` and pass that to `img.setDrawable`. The text-edit path even has `Drawable scal` built from `Bitmap drawable`. A reader could easily think `drawable` is already a Drawable and wrap it again, or pass the wrong object to `loadImage`.

The print method is the worst case. There, `drawable` is the full-size white background created from the sorter's width and height, and `drawal` is the image for each item drawn onto it. The two names differ by two letters. Later, the printer branch calls `Func.reSize(drawable, sess.getLabelWide() * 8)`. To check that the whole label is being resized and not the last item, you have to scroll back and compare them.

My plan is to rename every Bitmap local to `bitmap`, and in the print method to call the background `label` so it stands apart from the per-item `bitmap`. I chose `bitmap` over something shorter like `bmp` because `drawTextToBitmap` already takes its parameter as `bitmap`. Using the same word everywhere keeps the file consistent. I thought about giving each generator its own name, such as `qr` or `bar`. But each of those methods has only one image in play, and a plain type name is clearer there. The print method is the one place where two images coexist, so only that place gets a role-based name. I will leave the various `scal` variables alone. They are separately scoped, and renaming them is not part of this cleanup.

This is purely a rename, so the logic must stay the same. That includes the null checks after `genBarCode` and `genQRCode`, the half-width offset in `addItem`, the landscape rotations, and the scale math in the picker and the cursor loop. The width and height choice in the `addItem` return value and the scale math in the picker both read the bitmap's dimensions, so each of those reads has to be updated too. I need to check that the class has no field named `bitmap` or `label` that a new local would shadow. I also need to check that nothing else inside the print method is already named `label`. In the `genQRCode` and `genBarCode` bodies, the variable is initialised to null before the try block, and that must stay so the failure path still returns null.

No other files reference these locals, so nothing outside this class should need changes. I will still search the class afterwards for any leftover `drawable` or `drawal` used on a Bitmap. A leftover one would probably fail to compile because the declaration is gone, which makes a missed spot easy to catch.

No new behaviour needs a test. Still, I want the existing paths covered: adding QR, barcode and text items in portrait and landscape, editing text, changing size and alignment, importing an image, reloading a saved layout, and printing. Each of these should produce the same bitmaps and positions as before. A barcode whose text Code 128 cannot encode should still leave the item unchanged and still add nothing.